When the user follows or unfollows someone, only the shared user-info cache learns about it. Other screens, such as the follow feed, never hear of the change, so they keep showing stale content until reloaded. A successful follow-status change should be announced app-wide so those screens can refresh.

Today `UserFollowRepository`'s update call subscribes on the Rx chain. On a success result checked by `ResultChecker.isSuccess`, it only calls `AllUserInfoRepository.getInstance().updateFollowStatus(userId, newStatus)`. Errors are just logged. UI pieces that already listen on the greenrobot EventBus, like `TabFollowFragment` with its `@Subscribe` handlers for `FeedEvents`, have no signal that someone was followed. So an empty follow tab stays empty after the user follows someone elsewhere.

The codebase already routes feed-wide notifications through `FeedEvents` classes posted on `EventBus.getDefault()`. I'll add a `FollowStatusChangeEvent` carrying `userId` and the new status int. I'll post it right after the repository update, inside the success branch, so failures never broadcast. Routing every consumer through `AllUserInfoRepository` LiveData would need each screen to observe per-user keys, which doesn't fit a feed that needs a refresh. Subscribers receive the event on the main thread if they declare `ThreadMode.MAIN`. A test should check that exactly one event with matching id and status is posted on success and none on failure.